After feedback is submitted, the thank-you screen decides where to send the member next: password change, profile completion, the pending-policy popup, or the main screen. It makes that choice from the first member record, but it reads those login flags through accessors named after unrelated personal details such as gender, date of birth, marital status and policy status. Anyone reading or changing this routing has to know by heart which personal-detail name holds which flag, so mistakes are easy. The member fields should be reachable under names that say what they mean, with routing behaviour left unchanged.

The thank-you screen has two copies of the same decision chain: one in a click handler and one further down in a separate method. Both read `MemberRecord.allMembers.get(0)`. If `getGender()` is "Y", they check `getDateOfBirth()`. A value of "N" or empty opens `ChangePasswordActivity` with "from" set to "fromprudent". Otherwise they check `getMaritalStatus()`, where "N" or empty opens `MyProfileActivity`. After that, a `getPolicyStatus()` of "Y" shows the fade overlay and then the pending-policy popup. If `getGender()` is not "Y", the chain skips the password step and starts at the marital-status check.

The logic itself is fine. The names are the problem. "Gender" actually holds whether password change is configured, "date of birth" holds the password-changed flag, "marital status" holds profile completion, and "policy status" holds the quick-access flag. The comments here already have to explain each getter in terms of what it really stands for. That shows the names have stopped carrying meaning. The other login screens read the same record the same way. `VerifyOTPActivity` and `VerifyOTPLoginViaOTPActivity` use `getState()` for the policy holder id, `getPostalCode()` for the client id, and `getStartDate()` for a quick-access flag.

I could add more comments, or wrap each lookup in a small local helper inside this activity. Both approaches keep the misleading getters on `MemberRecord`, and every other screen would still make the same guess. Renaming the accessors on the record, so the call sites read `getChangePasswordConfig()`, `getChangePasswordFlag()`, `getProfileCompleteFlag()` and `getQuickAccessFlag()`, fixes the meaning in one place. I will also rewrite the comments in this file to name those accessors directly, so they stop translating between two vocabularies.

This has to be a pure rename. Every comparison keeps its literal value and its case-insensitive match. The empty-string-as-"N" handling stays on both the password and profile checks. The branch order stays the same, and so do the intent extras and the `finish()` calls. I will not touch what happens when a field is null or when `allMembers` is empty. Both copies of the chain in this file need the same edit, because a missed copy would still compile only if the old getter survives, and it will not.

The rename covers more than this file. `MemberRecord` itself needs the new accessor names. `LoginActivity` stores client id, policy holder id and name in preferences and compares client id and policy holder id for feedback notifications. The OTP screens take ids and the access token from the record, and they also use feedback, quick-access-DFA and mobile-verify flags. All of these must move together, and the compiler will catch any call site I miss. One assignment in the login-via-OTP screen puts what becomes the pending-policies flag into a variable called `policyNumber`. That probably deserves a separate look, but changing it is outside this work.

A test should pin the routing table for this screen across flag combinations. With config "Y" and the password flag "N" or "", the screen goes to `ChangePasswordActivity`. With config "Y", a set password flag, and profile "N" or "", it goes to `MyProfileActivity`. With quick-access "Y", the overlay and popup appear. With config other than "Y", the password step is skipped. The same outcomes should come from both entry points, and they should match the behaviour before the rename.